The test suite only ever attaches gallery pictures to staff remarks and leave requests, so nothing covers the PDF path from the file picker. Nothing checks that a PDF attached by one user reaches whoever opens it later. A teacher who adds a remark with a PDF, or a student who attaches an invitation to a leave request, should have that exact file shown in the PDF viewer on the other side. The tests should prove this for remarks (student view) and for leave requests (teacher view and the student's own list).

In the staff remarks test, the remark added through run.addRemark always attaches a picture ("lab.png"). The helper clicks "Gallery" in the attach dialog and answers the picker with three raw bytes. The only PDF check opens an existing remark's attachment. It gets the started FileViewActivity, then idles up to 50 times until pdfAdapter is set, and compares the cached file with what the fake server stored. That waiting loop lives in this test, so any other test that wants to open a downloaded PDF would have to copy it.

I'll turn the attachment parameter into a general file name. addRemark will pick "File" when the name ends in ".pdf", otherwise "Gallery". Answering the picker becomes its own pickFile helper, which writes "<name> as sent" into the file so the content can be recognised at the far end. The helper is separate because the leave request screen has its own attach button and dialog. The viewer wait also moves into a shared startedPdfViewer helper. The existing test here swaps its two lines for that call, and the leave test reuses it. I keep the old picture path by choosing on the extension instead of adding a separate PDF function, so callers that pass image names still go through the gallery.

In this test, the remark becomes "lab-report.pdf". Once the student logs in, the third row (adapter position 2) is the new remark. Clicking its row and then the image in the dialog should open the viewer. The cached "lab-report.pdf" should read "lab-report.pdf as sent". After that I dismiss the dialog so the tab switch that follows still works. One edge case: the viewer downloads asynchronously. The bounded wait covers that, and if it runs out, the file read fails loudly.

The leave request test attaches "invitation.pdf" before submitting. It then checks that the teacher can open it from ivAttachment and gets the same text. In the student's own list, it asserts that only the row dated 05 Jan 2027 shows an attachment icon. The app code probably needs a look to confirm that attachments already flow through both screens.